The calls this input controller makes on the shared message box use names that do not match what those methods do: column lookup, column display, gesture display and finish, a left/right turn indicator, and column locking. The project is giving these members accurate names, and every caller has to follow. This controller should call the correctly named methods, with the same arguments, in the same places and under the same conditions, so that input handling in every control mode behaves as it does now. The point is that the code reads truthfully and stays in step with the message box.

Right now this controller talks to GameContext.messageBox through names that describe a column-and-gesture widget. In the pointer-driven mode it calls columnAt with the pointer x, the pointer y and the colour span (maxColor - minColor + 1), and stores the result in targetColumn. Later it calls showColumn(targetColumn, diff) to draw the selection. In the gesture mode it calls showGesture(state) every frame that lockFlag is not set. When lockFlag is set it calls showGesture(-1) followed by finishGesture. On a press of button 0 or button 1, when actionDone is false, it calls turnIndicator.turnLeft or turnIndicator.turnRight. In mode 2 it calls lockColumn while locked. The reset path switches on statsStore.getSetting(2): for 1 it sends showGesture(-1), and for 2 or 3 it sends showColumn(0, 1).

Those names are wrong about what the members do, and the message box members are being renamed to say what they really are. The same kind of renaming is going on in the other scenes, for menuState, resourceLoader, puyoRenderer and hudRenderer. So the fix here is to update each call site: columnAt becomes findCell, showColumn becomes setSelection, showGesture becomes setBeamState, finishGesture becomes stopBeam, and lockColumn becomes stopSelector. I am not adding forwarding aliases. Old names kept around beside the real ones would bring back the confusion this work is meant to remove.

The turn indicator needs the most care. Today the left press and the right press go through a nested turnIndicator field, to two different methods. After the rename both go straight to a single playPulse on the message box. The direction is still carried in pressedBits as 0x10 or 0x20, so the controller does not lose which side was pressed. Before I collapse the two calls, though, I have to confirm that turnLeft and turnRight really produce the same effect, and that the turnIndicator field is not relied on anywhere else. Everything else stays as it is: the arguments, the -1 sentinel for the beam, the (0, 1) reset selection, and the ordering of setBeamState(-1) before stopBeam.

A test should drive each control mode and check which message box methods are called and with what arguments. In pointer mode, the value returned by findCell should land in targetColumn, and a change of column should still clear the lanes. The lock path should send setBeamState(-1) and then stopBeam. A press on either button, when actionDone is false, should trigger exactly one pulse and set the correct pressedBits. Mode 2 should call stopSelector when locked. Reset should dispatch by setting 2 exactly as it does today.